The save flow on the multiplication screen without solutions leaves its database cursors open. One cursor counts existing ids, and another checks whether the chosen name already exists. Each save leaks them, which causes cursor-finalized warnings and wasted resources over repeated saves. Every cursor should be released once it is no longer needed, on every path through the save dialog.

Right now the save logic queries `ccount` to find the highest `_id` and adds one to get the new id. It never closes that cursor. It then queries `coutname` for a row with the entered name. If `moveToFirst()` succeeds, it shows an overwrite confirmation. Inside that dialog's OK handler, `coutname` is walked to read `id_overwrite` before the old entry is deleted from the three tables. Otherwise it goes straight to building `contentValues` and inserting. None of these paths closes a cursor, so each save leaks two.

I close `ccount` right after its loop, once `count` has been computed. For `coutname`, I close it at the start of both the exists branch and the else branch. In the OK handler I close it after the loop that reads `id_overwrite`. The early close in the exists branch only works if the handler gets a fresh `coutname` before reading `idIndex`. I still need to confirm that it re-queries there rather than reusing the closed cursor. A test should save a new name and then overwrite an existing one. It should check that no cursor is left unclosed and that the overwrite still gets the correct old id.